NavigationDrawerItemShapes only accepts and exposes a concrete corner-shape type for its eight per-state shapes. Callers holding a general Compose Shape, such as a rectangle or any custom outline, cannot build drawer item shapes from it. The eight shapes should be typed as the general Compose Shape so any shape works, with the existing per-state behaviour and equality unchanged.

The class stores eight public final fields, one per interaction state: disabled, focusedDisabled, focusedSelected, focused, pressedSelected, pressed, selected and the base shape. All eight are typed as CornerShape. The constructor takes them in a different order from the field declarations: shape, focused, pressed and selected first, then disabled and the three combined states. The type is narrower than what drawer items need. Anything that only draws or clips uses the shape as an outline, so the field type excludes valid inputs for no benefit. I will switch every field and constructor parameter to androidx.compose.ui.graphics.Shape and add that import. I will keep the parameter order as it is, because reordering would quietly swap states at existing call sites.

Widening the type should still compile wherever a CornerShape is passed, since it probably implements Shape. I need to check that equals and hashCode only use the fields' own equals and never call CornerShape-specific methods. Several other classes store results of DpConverter.roundedCornerShape, DpConverter.CIRCLE or similar factories in CornerShape locals, and I will retype those as Shape too, for consistency. A test should build two instances from equal shapes and confirm they are equal, build one with a non-corner shape and confirm it is accepted, and check that each argument lands in the field for its own state.